The model classes, TopicItem among them, do their null-parameter checks and field equality through a helper class that sits under a crypto package. The same checks should instead go through the standard Kotlin runtime helpers, so the model code no longer depends on an unrelated crypto utility.

Right now TopicItem imports app.crypto.Checks. Its constructor calls checkParameter on topicId and name before assigning them, and equals compares both fields with Checks.areEqual. Sibling models such as TopicHeaderData and CommentList do the same, and some classes in app.ads9 use a separate kt.Checks. The behaviour wanted is plain: reject null non-null parameters by name, and compare with null-tolerant equality. The Kotlin runtime already provides this as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am pointing every caller there rather than keeping a local look-alike.

The swap is one-for-one. The parameter names stay as the check messages, the checks keep their order before the field assignments, and equals keeps its shape. Where an overload could be ambiguous, as with cashValue in WealthData, I will cast to Object. Once no callers remain, both Checks classes can probably go; that still needs a project-wide search. A test should pin down that a null topicId or name still throws, and that equals matches on both fields.